The file-system node tests cover a node backing a file up to the backup server and getting it back, but not the other direction: the backup client keeping a queue of files and the backup server coming to take that queue. Nothing checks that the server can register with the client, read the queued files, and remove the ones it has backed up, or that another server is turned away. I want a node test in which node a queues a file and the backup server node takes it, so this exchange is exercised end to end.

The fsjobs runtime lets the node test drive a server type's own file-system code through /runtime. Today it handles stratus, wal and backup operations. The backup operation backs a path up to the backup server, waits for its ack, then lists, restores and deletes it. All of that is the client pushing to the server. The queue side is never touched: the client collecting files to back up, and the backup server pulling them over WCP with registerbkpserver, getbackuplist and removebackuplist. So a regression there, such as a server IP check that lets the wrong server remove entries, would go unnoticed.

I am adding two operations. The first runs on node a and queues the given path with BackupClient.takeBackup under entity "e1". It returns nothing of its own, so the test can expect an empty table. The second runs on the backup server node and does what that server does. It makes sure a connection pool to wmsa-main's bkpclient context exists, creating it only when WCPDispatcher says it is not valid yet. Then it registers with its own IP, takes up to 10 queued entries, tries each removal once with a wrong IP and once with its own, and takes the list again. I will use a small helper that builds a WCPRequest from name/value pairs, sends it to 127.0.0.1 through the pool, waits up to 30 seconds and decodes the Hashtable answer. That keeps the steps readable.

I could call BackupClient.getBackupList and BackupClientDB.remove in-process on node a instead. But that would skip the servlets, the WCP transport and the server IP check, and those are what I most want covered. Driving it from the server node over the same pool tests the real path. The cost is that the pull operation depends on the pool's target name, "wmsa-main", matching node a.

Some of the values are loosely typed. I treat the getbackuplist answer as a Hashtable of String to String, keyed by path, with each value being the data string that removebackuplist takes back. That is probably the string form of BackupObject, but the servlets still need a look to confirm it. The "refused" and "removed" keys are overwritten for each entry. With the single file the test queues, that is fine. The refused call's whole answer is put as a string so the mismatch shape is visible. For this to work, BackupClient needs getBackupList and the server IP accessors. The queue also needs a removal that clears TimeFileMapper, KeyFileBinding and FileRecordBinding together, and BackupObject needs its string round trip. FileNodesTest.run needs a node index so the pull can go to node 2.

The test writes a file under node 0's data directory, queues it, and pulls from node 2. It should pin down that registration answers "true" and that the list is exactly that one path. The wrong-IP removal must answer {serveripmismatch=true} and must leave the entry in place. The correct removal must report "true", and the list afterwards must be empty. Together these show that only the registered server can take entries off the queue.